When the survey list is updated several times in quick succession, earlier background diff computations can still finish and apply their results after newer ones. This can leave the adapter showing stale or inconsistent items. Only the most recent update should take effect.

Right now each update builds a Single from a DiffCallback over the current surveyItems and newItems, computes the diff on Schedulers.io(), and observes on the main thread. Nothing ties these pipelines together. If a second update starts before the first diff completes, both keep running. Their results reach the main thread in whatever order they finish, so an older diff can land after a newer one and be applied against a list it was not computed from. The comment already says each callback holds its own lists, which is exactly why a stale result stays internally consistent but is wrong for the adapter's current state.

I plan to keep a single Disposable field for the in-flight diff. Each update disposes it and then stores the new subscription. That way only the latest request can deliver a result. Using compositeDisposable would not help, because clearing it would also kill unrelated subscriptions. I still need to check that wherever compositeDisposable is cleared on teardown, diffDisposable is disposed too. A test should fire two updates back to back and assert that only the second list ends up displayed.